The follow feed's tests cover what the feed lists to a logged-in user, what a guest sees, and how mute carries from one video to the next. Nothing checks that a user can delete their own moment after opening it from the follow feed. The expected path is: tap the moment, the detail page opens, tap "more", the board shows a delete entry, confirm, the page closes, and the server no longer has the moment. This is a core flow, and without a test a break in any step could go unnoticed. The class description should also mention this job.

The test class already logs a user in with TestLogin.login, seeds the server with Feeds.moment, gets the follow section view through followSection(), and polls with Waits.until. I want a test that starts from the user's own moment in the feed and ends with the server confirming it is gone. In the feed I wait until an R.id.content view appears and then click it. In Robolectric that only records the start of DetailActivity, so I read the intent with shadowOf(AppContext.getInstance()).getNextStartedActivity(). I then build DetailActivity from that intent with Robolectric.buildActivity(...).setup(). That keeps the extras the feed really passes, rather than an intent I put together by hand.

On the detail page, clicking R.id.more probably shows a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I look up tv_share_delete in it. Checking isShown() makes sure the delete entry really appears for my own moment before I click it. The confirm dialog seems to have no ids on its buttons. I reach the confirm button by position, as the second child of the first child under android.R.id.content. That is fragile: if the layout changes, the test will fail and someone will need to look at it again.

After confirming, I wait until detail.isFinishing() is true. Then I call moments/getAloneMoments with my user id through TestLogin.post and require an empty data array. Checking the server, and not only that the page closed, shows the delete really reached the backend. The test needs imports for Dialog, Intent, ViewGroup, Robolectric and ShadowDialog, and the class javadoc should add Job 4.9. I use a fresh phone number, so the seeded moment is the only one this user has and the final count of zero is clear.